AllFragment builds two objects inside its JSON parsing loops and never uses them: an Entry in the graph-balance loop and a second LmsDetailModel after each list item is added. They make the parsing code harder to read and create throwaway objects on every pass. They should go, with no change in behaviour.

In the loop over MerchantDetail that reads graphBalance and graphDate, I create `Entry entry = new Entry()` right after reading both values on each pass. The try block that follows adds the date to `dates` and parses the balance with Float.parseFloat. As far as I can tell, `entry` is never read. Whatever chart entries get built must come from elsewhere, and I still need to confirm that in the rest of the loop body. In the second loop, right after `allData.add(lmsDetailModel)`, I construct `lmsDetailModel1` and never touch it before the `i == MerchantDetail.length() - 1` check. Both look like leftovers from an earlier approach.

The fix is just to delete both declarations. Neither one is reused, so there is no reason to hoist or reuse them. Before deleting, I'll search the file to make sure no later line refers to `entry` or `lmsDetailModel1`, because the compiler would catch that but a reviewer would want to know. No test needs to change. The graph data and the `allData` list should come out exactly as they do now.